Several test classes each type out the whole login flow as one long chain of taps: Google sign-in, phone number, verification code, countries, province, district. The copies have drifted apart in their waits. The family tests also repeat the same "head makes a new card" setup. Sign-in should live in one place that waits for each screen, so that the tests are less flaky and easier to change.

Right now ProfileSteps.signIn and SpeedTaskTest.openSpeedTask each run a fixed string of commands through d.run, using hard-coded "wait N" pauses that differ between the two. Session.home already walks the same screens with until/step, checking that each screen appears before going on, but it also starts its own Device, so a test that already has a device can't reuse it. I'll split Session.home so it keeps starting the device, then hands off to a public Session.signIn(d, name, email, province, district) that does the login on a device the caller passes in. Both test helpers can then call that and keep only their own last tap: iv_profile for the profile tests, SpeedTask for the other. One thing to check is that the district step taps the district and then waits for "Kota " + district. The old chain tapped "Kota Denpasar" and "Bandung", so tapping "Denpasar" and "Bandung" has to bring up "Kota Denpasar" and "Kota Bandung" rows.

In FamilyTest, both head-of-family scenarios do signIn, then personalData in Denpasar, then joinCard as "Head of Family". A small headOfNewCard helper in ProfileSteps folds those three steps into one call that returns the e-mail. The kk and headNik numbers need to be built before that call, not after. The tests should go on passing as before, with SpeedTaskMain still being the current screen after openSpeedTask.